DrawableTintUtils.wrapAndTint takes a tint ColorStateList, but it never applies it. It wraps and mutates the drawable and sets the tint mode, yet the colour passed in is quietly dropped, so callers get an untinted drawable. The helper should apply the supplied tint along with the mode, and a test should lock that in.

Right now wrapAndTint wraps the drawable through DrawableCompat.wrap, calls mutate() so that shared resource state is left alone, and then calls DrawableCompat.setTintMode, but only when mode is non-null. The tint argument is accepted and never used. That's the whole bug: the method name promises tinting, and the only thing it does is change the blend mode. The fix is to call DrawableCompat.setTintList(drawable, tint) right after the mutate and before the mode is handled. Putting it after mutate matters, because the tint must not leak into sibling drawables created from the same constant state. I leave the null-mode branch as it is, so a null mode still keeps the drawable's existing mode. The null-drawable path should still return null, and I'll check that the early return comes before any DrawableCompat call.

For the test, ModeDrawable already records setTintMode. I'll make it record setTintList as well, then assert that the exact ColorStateList instance reaches it, using assertSame. I'll also rename the test to reflect that both tint and mode are checked.